When a song is shared into the app from another app, the deep-link handler calls a search on the suggestions fragment, and this can fail because that fragment has not finished attaching yet. Separately, the two "send to" screens are added under the create-song tag, so fragment lookups by tag can find the wrong screen. Sharing-in should reliably run the search, and each screen should be findable by its own tag.

In the deep-link branch for "sharing_from_other", the code casts currentFragment to SongSuggestionsFragment and calls performSearch with the shared value straight away. The fragment transaction that put that fragment in place is committed asynchronously, so the fragment probably has not gone through its lifecycle yet and its views may still be null when the search runs. I plan to call getSupportFragmentManager().executePendingTransactions() just before performSearch so the pending add is applied first. That seems better than posting the search to a handler or deferring it into the fragment's own lifecycle, because it keeps the call where it already is and needs no new plumbing. I still need to check whether currentFragment is always a SongSuggestionsFragment on this path, since the cast is unchecked.

Two methods near the bottom hide currentFragment, add a new fragment with slide animations and a back-stack entry, and both tag it TAG_CREATE_SONG. That looks like a copy-paste slip, because any findFragmentByTag for the create-song screen could then return a send-to fragment. Both calls should use TAG_SEND_TO. I need to confirm that constant exists and check how other code uses these tags. A test should share text into the app and check that the search runs and shows results, and it should check that after opening a send-to screen, looking up TAG_CREATE_SONG still returns the create-song fragment.